When I edit a checklist item in the note editor and go back, using either the toolbar's up arrow or the system back button, the checklist often still shows the item's old text. The new text only appears after some later refresh. Edits should appear in the checklist as soon as I return to it, on both ways back.

Existing behaviour should stay the same: clearing the text entirely keeps the item's old text, and edits are still saved when the app is paused or sent to the background.

Right now, `NoteEditFragment` commits the edited title only in `onPause`. It copies `titleField`'s text into `item`, but only if the text is non-empty and different. It then calls `changeListener.onDataChanged()` and `onSelectionCleared()`. The toolbar's navigation listener just calls `getParentFragmentManager().popBackStack()`, and system back is left to the default fragment back stack handling. The checklist probably reads the note again when it shows. During a pop, it can build or resume its view before the outgoing editor reaches `onPause`, so it renders stale text.

I want the save to happen before the pop, not in a lifecycle callback whose timing relative to the incoming fragment I don't control. I'll pull the save logic into one method that both the up arrow and system back run before popping. For system back I'll register an `OnBackPressedCallback` on the dispatcher, tied to `getViewLifecycleOwner()` so it goes away with the view. The callback disables itself before leaving, so a repeated back press can't re-enter it during the pop.

`onPause` keeps calling the same save method, because backgrounding the app still needs to persist edits. After a normal leave it will therefore run a second time. The text branch then does nothing, since the text now equals `item.getText()`. `onSelectionCleared()` does fire twice, though, and I still need to confirm that repeat is harmless in the listener. Tests should check three things. After editing and pressing back or the up arrow, the checklist shows the new text right away. An emptied field leaves the old text alone. `onDataChanged` fires once per real change.